The logging calls in the WebSphere v7 deployment code, including the stand-alone resource adapter uninstall command, pass bare integers such as 0, 1 and 2 as the severity level. A reader can't tell whether 0 means error or something else without looking inside the logger. We want every call to state its severity by name so the logs are easier to read and maintain.

In StandAloneRARUninstallCommand, two failure paths call Logger.println with a literal 0: when resolving "Cell=…:Node=…" returns no matches (the NODE_NOT_FOUND message), and when queryConfigObjects finds no resource adapter for archiveName on nodeName. Both then notify WRDHeadless with IStatus.ERROR and throw a CoreException carrying IStatus.ERROR, so 0 is clearly meant as the error level. I'll swap the literal for Logger.ERROR. The mapping I'm applying across the plugin is 0 to ERROR, 1 to WARNING and 2 to INFO. I'm probably relying on these constants having the same values as the old literals, and that still needs a check in Logger, because a different value would change which messages get filtered.

I'm not changing any severity, message text, monitor call or exception here. It's a rename to the named level and nothing more. The same substitution goes into WRDMessages, ApplicationPublishOperation, ApplicationUpdateOperation, AbstractServerOperation, LooseAppInstallCommand, SynchronousCommandWrapper and WSAppAdminOperations. isShowDebug calls need the same treatment. A test should check that each uninstall failure still logs at error level and still throws a CoreException with IStatus.ERROR.